The Settings class validates its required fields and compares its list and string fields through helper calls with unclear names, S1.i_2.e and S1.i_2.a. A reader cannot tell from those calls what they check or how they treat null. Other classes in the project make the same checks through yet another helper, T1.i_2. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is readable at a glance. Construction, copy(), equals() and serialization must keep behaving exactly as they do now.

Settings calls S1.i_2.e(value, "name") on units, theme and recentCalcs in its constructor. In copy() it makes the same call on units, theme, favoriteCalcs, recentCalcs and lastMeasureMode, and it does so after the mask has picked each value. Its equals() compares favoriteCalcs, recentCalcs and lastMeasureMode with S1.i_2.a. From how they are used, e is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equality test. Nothing in the names says so, and the action classes reach what looks like the same logic through T1.i_2. This one idea is spread across two unclear helper classes.

I will point these call sites at kotlin.jvm.internal.Intrinsics directly. Each e call becomes checkNotNullParameter, each a call becomes areEqual, and the one d call in the measure-screen lambda becomes checkNotNullExpressionValue. I could rename or wrap the existing helpers instead, but that would keep a private indirection for something the Kotlin runtime already names clearly. Pointing at Intrinsics also lets the S1 and T1 call sites share one spelling. Settings needs the Intrinsics import. The same swap applies in SettingsSerializer, MeasureContentLambda, ProjectAction, RoomsAction and VolumeAreaAction. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

The main risk is a change in meaning. I have to make sure S1.i_2.a really is null-safe in the same way as areEqual, returning true for two nulls and false for one. This matters most in the serializer's default checks, where a difference would change whether favoriteCalcs, recentCalcs or lastMeasureMode get written out. I also need to check that S1.i_2.e throws the same kind of exception that checkNotNullParameter throws. The order of checks in copy() stays as it is, still running on the mask-chosen values, so a null passed for a masked-out field is still ignored.

Tests should pin down the following. Constructing Settings with a null units, theme or recentCalcs fails, and the message names that parameter. copy() with a null lastMeasureMode that the mask selects fails, while a null that the mask does not pick is ignored. equals() treats equal lists and strings as equal and differing ones as unequal. A round trip through the serializer still omits fields that match their defaults and writes fields that differ.